The rich-mate success dialog no longer matches its layout binding: it reaches the info badge through a binding field the layout no longer provides, so the dialog breaks. The badge should still show the matched user's info when there is a usable second user, and stay hidden otherwise.

When there is a usable second user, the dialog sets that user's avatar and sex icon, puts the nickname in thirdText, and fills the badge with bindInfoBadge(binding.tvInfoBadge, user). Otherwise it shows the default avatar, picks the icon from findFemale, clears thirdText and sets tvInfoBadge to GONE. The layout's binding probably now exposes that badge view as firstText. That would fit a wider renaming of view ids; EditRoomNameDialog is also moving to the binding's current names. I'll point the code at firstText rather than restore the old id, since the rest of the code is following the binding.

Both branches have to change together. If the else branch kept the old reference, it would still name a binding field the layout no longer provides, so the dialog would not compile. I still need to check that firstText isn't already used elsewhere in this dialog for other text. That would make bindInfoBadge overwrite it or hide it by accident. A test should check both cases: with a second user, firstText carries the badge, and without one it is GONE.